The map screen passes all view-model events to the photo dialog, so only saved-photo results get handled. Share intents and screen actions such as messages or errors are dropped. The view model lookup also uses a Kotlin class where a Java class is expected. Every event type should reach the right place.

Right now MapFragment imports app.map.async.PhotoDialogCoroutine under the alias MapEventsCoroutine. Whatever collects the view model's events therefore treats each event as a photo-dialog input. MapViewModelImpl posts more than photo results, though. shareFilesCoroutine posts a share Intent through postEvent, and screen actions come as functions of the fragment. I'm swapping the alias for mapscreen.MapEventsCoroutine, a dispatcher that switches on type. A DrawResultWithLocationData still goes to PhotoDialogCoroutine. An Intent is started with ViewUtils.startActivityFromFragment. Anything else is cast to (Fragment) -> Unit and invoked on the fragment. Keeping the existing name at the call site means the collector code itself doesn't change.

Separately, ViewModelProvider's get takes a Class, so MapViewModelImpl::class needs to become MapViewModelImpl::class.java. Events that are none of the three types would fail the unchecked cast, so I should check that postEvent only ever emits those. A test should post each of the three event kinds and confirm that each reaches its handler.